The response and request DTOs pin their JSON keys with a `JsonName` annotation, but it is imported from three different packages (`json`, `serialization`, `da`). The key mapping should live in one place: the Gson parser in use should see and honour these keys. Without that, renamed properties such as `onlineCids` or `token` may not match the JSON keys the server actually sends.

Today `AddressBookElementList` marks every list with `@field:JsonName(...)` from `serialization.JsonName`. Neighbouring DTOs import the same-named annotation from `json` or `da`. Because of that split, I can't tell which mapping the parser actually reads. My plan is to switch all of them to Gson's `SerializedName`, which Gson reads directly through field reflection. I'll keep the `@field:` target where it already appears, because Gson inspects backing fields. Some files use bare `@JsonName` on constructor properties. There I switch the name without adding a target. That bare annotation may land on the parameter rather than the field, and I still need to check how Gson treats those cases. I could have unified on one of the existing `JsonName` packages instead. That would keep a custom layer alive, and the parser would still need to be taught about it.

The key strings themselves stay the same, including the mismatched ones like "custom-token", "characters" and "soldNotification". The default `emptyList()` values stay as they are. Gson can bypass Kotlin defaults when no no-arg constructor exists, so a missing section might still come back null. That is worth a look. I also need to remove the other `JsonName` usages and any ProGuard rules that name them. A test should deserialize JSON that uses each wire key and assert that the value is populated, especially for the renamed properties.